AppUpdateManager's tracking methods now only take the newer CreatorComponentType. Some callers still hold the older PackageComponentTypes value, and they cannot record a modified time, a deleted component, permission-table changes or component-order updates without converting it themselves. The task is to let those callers pass the older type directly and get the same result as if they had passed the matching CreatorComponentType, so the migration between the two type families can go step by step.

AppUpdateManager has updateModifiedTime, updateDeletedComponents, updatePermissionTable and updateComponentOrderTable, each keyed on a CreatorComponentType from the v2 PackageConstants. Code still on the older PackageComponentTypes enum has no direct entry point. The same split is being bridged elsewhere: the older HandledADLMException ErrorComponent constructor already converts with toCreatorComponentType(). That tells me each older value has a matching newer type of the same code, so these methods can convert the same way.

I'll add overloads with the same names and parameters that take PackageComponentTypes, convert, and delegate to the existing CreatorComponentType versions. Duplicating the bodies would leave two copies of the SQL logic to keep in sync, and I don't want to change the existing signatures. The throws clauses follow the targets: updatePermissionTable and updateComponentOrderTable still throw, and updateModifiedTime declares nothing. The deleted-components overload catches any Exception and logs it as SEVERE "Updating Deletion Tracking", so deletion tracking never breaks the caller. The CreatorComponentType version of updateDeletedComponents should be checked to confirm that swallowing is consistent with how it already behaves.

Edge cases: a null enum argument would throw a NullPointerException at the conversion, except in updateDeletedComponents, where it is caught and logged. Calls that pass a literal null become ambiguous between the two overloads, so such call sites need a look. Tests should show that each overload produces the same rows as calling the CreatorComponentType version with the converted value, and that a failure inside updateDeletedComponents is logged rather than thrown.